The confirm click listener that routes button taps by numeric id no longer matches the screens it calls. Several branches call handler methods by names that the target fragments and the result callback probably do not declare (on OutageFragment, ResultHandler, EditAccountFragment, EvAccountFragment, WelteRenPersonaFragment and SendEmailDialogFragment). Ids 10, 22 and 24 cast to screens this app does not have. As a result, the module does not build or routes taps to the wrong handlers. The listener should call each screen's real handler, pass the same values as today, and reference only screens the app actually contains.

Today each `when` branch casts `target` and `payload` to fixed types and then calls one handler method. Several of those method names are probably stale. The branches for OutageFragment, EditAccountFragment and WelteRenPersonaFragment pass an API tag or response to `retryRequest` or `onApiResponse`. Id 6 calls `onSuccess` on a nullable ResultHandler. Id 9 calls `onSendEmailClicked`. Id 25 calls `onEmailResponse`. I still need to check each class, but the handlers they actually declare appear to be `onApiResponse` on OutageFragment, `dispatchApiAction` on EditAccountFragment, `onAction` on WelteRenPersonaFragment, `onStarted` on ResultHandler, `requestVerificationEmail` on EvAccountFragment and `sendForAction` on SendEmailDialogFragment. The cause is simply that the call sites drifted from the declarations.

Ids 10, 22 and 24 cast to ConfirmationFragment, DialNumberFragment and PersonaSpecificFaqFragment. Nothing in the app creates a listener with those ids, and those screens do not belong to this app. Keeping those branches forces imports of classes the app does not ship. I could leave them here behind a comment, but that keeps the dependency in place. Instead I move the three branches, unchanged, into their own small listener class so this listener stops importing those screens. The three imports then go away from this file.

I fix the call sites and do not add forwarding aliases in the fragments. Aliases would keep two names for one action and would hide the next drift. Where an interface name changes, its implementers must follow. ShareCallback implements `SendEmailDialogFragment.OnActionListener`, and its `onSuccess` becomes `onAction`. I still need to search the project for other implementers of ResultHandler and that listener interface.

Some behaviour must stay exactly as it is. For id 6, a null listener remains a no-op through the safe call, but the payload is still cast to a non-null ServiceAddress first. For id 9, the fragment action still runs before `dialog.dismiss()`, and the comment says ids 13, 16, 17 and the last branch keep the same order. Id 23 keeps its guard that only "GET_FAQ_GENERAL_LIST" triggers `fetchGeneralFaqs`. Once ids 10, 22 and 24 are gone, they fall through to whatever the `when` does for unknown ids. I need to look at the end of the `when` to confirm that no caller can reach that path with those ids.

A test should build the listener for each remaining id with a fake target and confirm that the expected handler receives the right tag or object. Id 5 passes the raw string. Ids 8, 18 and 25 pass `res.tag`. Id 6 should be tested with both a present and a null listener, and the null case should still reject a wrong payload type. Id 9 should record that the fragment call happens before the dismiss. Id 23 should check that a non-matching tag does nothing.